When the learn report page shares a monthly report and the user switches to another year or month, the share link seems to pile up parameters, carrying earlier year and month values as well as the new ones. Each share should point to exactly the chosen month's report.

Right now setUrlParmars(year, month) reads mWebViewData.getShareObject() on every call. It appends "year=…&month=…" to that url, using "&" if the url already holds a "?" and "?" if not, then hands the new ShareObject to the one-argument setUrlParmars. That overload probably stores the share object back into mWebViewData; I still need to confirm this. If it does, the second call builds on a url that already has year and month in it, so the parameters pile up.

I'll keep the share object as it was first opened in a field and always build from it. The first call reads it from mWebViewData. I'm not changing the overload, since the base class probably relies on it storing the share. A test should call the method twice with different months and check that the url ends with only the second year and month. It should also check that a base url already holding a query string gets "&", not a second "?".